The ViewHolderImagesVideo binding class relies on helpers with unclear names, b_2 and c_2 from butterknife.c. Its click callback is a bare a(View). It is hard to read, and it does not line up with the ButterKnife helpers used elsewhere. I want it to use the library's named view-lookup and debounced-click helpers, so the binding reads clearly and fits the other binding classes in the app. The bound fields and the delete click behaviour must stay the same.

Right now the constructor binds title, videoView, loading and image through c_2.b. It binds iv_delete through c_2.a and attaches an anonymous b_2 that overrides a(View) to call target.deleteClicked(). The same cryptic helpers show up across the other binding classes, which I'm moving to Utils and DebouncingOnClickListener at the same time. The catch is that c_2.b doesn't say whether a view is required. In ServicesFragment I map it to findRequiredViewAsType. Here I think the four fields should be findOptionalViewAsType. This holder serves both images and videos, so a given item layout probably lacks either the image view or the video view, and a required lookup would throw. I should still check the item layouts to confirm that. The delete button is present in every case, so it gets findRequiredView, and the click override becomes doClick to match DebouncingOnClickListener.

In the other classes the Unbinder method is being renamed from a() to unbind(). This class's unbind method still needs a look for the same rename, and viewDelete's listener should still be cleared there. A test should inflate an image-only layout and check that videoView comes back null without an exception. It should also check that a layout without iv_delete fails with the "method 'deleteClicked'" message, and that a click on delete reaches deleteClicked.